The protobuf message class for the time record (NorlaRo$Time) and its builder don't work with the standard protobuf-lite API. Its parse entry points, its parser type and its OrBuilder interface use the unclear types d_2, q_2 and w_2 from package d7. Callers holding a real ByteString, or expecting a Parser, can't use the class directly. The builder also has no way to set the stamp or UTC offset fields. The class should use the ordinary protobuf-lite types and let callers build a Time with both fields set, matching the other NorlaRo message classes.

Right now NorlaRo$Time and its nested Builder implement d7.q_2. The parseFrom overloads for byte strings take d7.d_2, and the cached PARSER field, the local in the case 6 branch of the dispatch method, and the public parser() accessor are all typed as d7.w_2. Yet the bodies already delegate to com.google.protobuf.GeneratedMessageLite.parseFrom and getParserForType. That suggests these d7 types are probably the standard protobuf-lite interfaces under other names. I can't be sure of that without checking the d7 package, but it means swapping in ByteString, MessageLiteOrBuilder and Parser should change no behaviour. I'll keep the import swap to those three and leave the rest of the class as it is, apart from the Builder setters below.

I could keep the d7 names and add adapters, but that keeps the confusion and makes callers learn two sets of names. The sibling classes NorlaRo$Switches, NorlaRo$ScreenTime and NorlaRo$Sedentary are moving to the same protobuf types. Doing Time the same way keeps the family consistent and lets shared helpers treat them uniformly.

The Builder today holds only a constructor, so it can't produce anything but the default instance. I'll add setStamp(int) and setUtcOffset(int). Each one calls copyOnWrite(), delegates to instance.setStamp or instance.setUtcOffset, and returns this for chaining, the way ScreenTimeBuilder.setValue does. This relies on the message already having private setStamp and setUtcOffset methods, which I need to confirm. It also relies on the lite Builder exposing copyOnWrite() and instance by those names; the ScreenTime builder uses both, which supports that. Both fields are plain ints. I'll take negative values as given, with no validation, since generated setters don't validate.

Every caller that passes d7.d_2 into parseFrom, or stores the result of parser() as w_2, needs to be updated, and I should search the project for those uses. A test should build a Time with a stamp and a UTC offset (including a negative offset), serialize it, and parse it back through both parseFrom(ByteString) and parser(). It should check that both fields round-trip. It should also check that a second build from the same builder leaves the first message unchanged, which pins down the copy-on-write behaviour.